The shape-change transition animates the corner radius backwards. It starts at the configured end radius and finishes at the start radius. It should animate from the start radius to the end radius, so that shapes end up with the radius callers asked for.

In ChangeShapeTransition, captureStartValues stores endRadius under PROP_RADIUS and captureEndValues stores startRadius. A comment even says so, noting that the animator consequently runs from endRadius to startRadius. The transition framework treats the start capture as the "from" value and the end capture as the "to" value. So the inverted capture is the whole cause. The view finishes at whatever the caller passed as the start radius.

The fix is to make each capture store its matching value: startRadius in the start capture and endRadius in the end capture. I also want the comment to state the intended direction. I could instead swap the values where the animator is built, but that would hide the inversion in a second place. Keeping the captures truthful lets createAnimator use them directly. I still need to check that createAnimator doesn't already compensate by reading the values in reverse, since that would cancel out this change. Equal start and end radii behave the same either way. A test should run the transition and assert that the first animated value equals startRadius and the final value equals endRadius.